The push pipeline still compiles against the old sdk packages and drives the room through the legacy RTC engine wrapper held by the room manager. That wrapper and those packages are being retired in favour of the live-room engine and the reorganised camera, engine and pipeline packages, so this class no longer fits the rest of the code. Move it to the new engine and packages while keeping every behaviour the same: role switching, mute and preview control, volume, cross-room connect, accompaniment mixing, and start/stop recording with the same audio encoder settings.

Today every RTC-facing method in PushPipeline follows one shape. It checks that pushEngine exists, reads RoomManagerHolder.getInstance().manager, takes its rtcEngine (an RtcEngineWrapper), null-checks it and calls a wrapper method: muteLocalAudio, setClientRole, muteLocalVideo, setLocalPreview, setPlaybackVolume, muteRemoteAudio/Video, connectOtherRoom, startAudioMixing, setAudioPlayback. The pipeline also casts its context to LivePipelineContext for setFrameCallback and attachPushEngine, and uses base-class fields named player, audioListener, config and frameRate.

What drives this is that the holder now exposes a room with an engine of type LiveRoomEngine, and the base filter's fields have moved to videoPlayer, audioSourceListener, cameraConfig and businessType. So the work is a mechanical rename plus a semantic mapping of each wrapper call to the LiveRoomEngine API. The null checks stay, now against room and room.engine. I keep the same guards everywhere: connectOtherRoom still requires stats.joined, and changeRole still returns 0 only when the role really changes and a room exists. The LiveRoomEngine interface needs connectOtherRoom, disconnectOtherRoom and startAudioMixing for this class to compile. I still need to check that the otherRoomId I pass is a String, because the interface takes a String room id and a long user id.

The mapping has to respect polarity. Wrapper calls phrased as "mute" become "enabled" calls, so muteLocalVideo(false) becomes setVideoEnabled(true), and the camera-pause path's muteLocalVideo(enable) becomes setVideoEnabled(!enable). setMicEnabled currently calls muteLocalVideo(!enable). I carry that across as setVideoEnabled(enable) so the observable effect is the same. It is worth a follow-up look, since a mic setter touching video is unclear. setLocalPreview(show) has no boolean counterpart, so it splits into startPreview or stopPreview. setPlaybackVolume becomes setSpeakerVolume, with the same clamp: the percent is divided by 100 and capped at 1.0. setAudioPlayback becomes setAudioEnabled, and muteLocalAudio becomes setMicMute.

The role codes need care. The wrapper took 2 for audience and 1 for broadcaster. The new switchRole probably uses 0 for audience and 1 for broadcaster, so the audience branch passes 0. I should confirm that against the LiveRoomEngine implementation. The stats role still stores the caller's value, and the comparison with 2 that picks audience is unchanged.

The context casts change too. Instead of the LivePipelineContext-specific attachPushEngine, I register the push engine through PipelineHost.addPlayer. That matches how stopRecord already detaches it with removePlayer(videoPlayer), since the same TxPushFilter instance goes into both videoPlayer and pushEngine. setFrameCallback(null) goes through PipelineHost as well, which assumes PipelineHost declares it; that needs checking. In stopRecord and startRecord the encoder restart keeps its arguments: a buffer of 2048 and the sample rate, now from cameraConfig.audioSampleRate. The channel count comes from cameraConfig.audioChannels on stop and stays 1 on start. The tags "Momo" and "TX" are unchanged, and the audio-enabled flag comes from cameraConfig.audioRecord. setFrameRate writes businessType on the renderer and on this, and startRecord reapplies this.businessType to the push engine, so a value set before recording still reaches it. Imports move to app.log.Logger, camera.*, app.engine.*, app.pipeline.PipelineContext and liveroom.adapter.LiveRoomEngine.

Tests should use a fake LiveRoomEngine in the holder and pin each mapping. Pausing the camera with true must yield setVideoEnabled(false). setLocalPreview(true/false) must hit start or stop preview. setVolume(50) must give 0.5 and setVolume(250) must give 1.0. changeRole(2) must call switchRole(0), and a repeated role must return -1 without touching the engine. connectOtherRoom must skip the engine call when not joined but still record the call. Each method must be a no-op when room or engine is null.